The Utsava page binding code in DataBindingUtsavaPageUtil picks which tile view to build from bare layout-type numbers such as 181, 182, 183, 184, 132 and 108. Nobody reading it can tell which number means banner, masterpiece, best collection, lookbook, follow-us or store locator without cross-checking elsewhere, and a mistyped number would fail silently. The same tiles are numbered in other page utilities too. I want this file to refer to these tile types by their shared, named render-tile identifiers, the way the other page utilities do, with exactly the same tiles built and bound as today.

DataBindingUtsavaPageUtil has two factory switches over homeTileAsset.getLayoutType(). The first builds tray child items: 181 becomes a UtsavaBrideBannerViewItem, 182 a UtsavaBrideMasterpieceViewItem, 183 a RivaahProductViewItem and 184 a UtsavaBrideCatalogueLookbookViewItem. After the switch, a separate check against 183 decides whether the item gets productData or homeTileAssetItem. The second switch builds container items. It maps 132 to the follow-us item, 108 to the visit-store item with the centre locator view model, and 182, 184, 181 and 183 to the Utsava container variants, the last one taking the WishListService.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. The 183 value has to be kept in step between the case label and the later if, and nothing ties them together. The home, Virasat and brand story utilities are moving to AppConstants render-tile names at the same time, so this file would be the odd one out if it kept literals.

I plan to import AppConstants and swap each literal for its named constant. RENDER_TILE_UTSAVA_BANNER replaces 181, RENDER_TILE_UTSAVA_MASTER_PIECE replaces 182, RENDER_TILE_UTSAVA_BEST_COLECTION replaces 183 and RENDER_TILE_UTSAVA_CATALOGUE_LOOKBOOK replaces 184. RENDER_TILE_FOLLOW_US replaces 132 and RENDER_TILE_CENTRE_LOCATOR replaces 108. I use the constant names exactly as spelled in AppConstants, even where the spelling looks off, so that every utility points at the same symbol. I could declare private constants local to this class, but then the numbers would be defined again next to the other utilities' copies, which is the duplication I'm trying to remove. An enum would mean changing what getLayoutType() returns and reworking every caller, which is far more than this cleanup needs.

Because these are switch case labels, the constants must be compile-time constants. They need to be static final int fields with literal initializers, not values computed at runtime, or the build breaks. I still need to open AppConstants and confirm each of the six names exists with exactly the value it replaces. If RENDER_TILE_CENTRE_LOCATOR or RENDER_TILE_FOLLOW_US held anything other than 108 or 132, tiles would quietly fall through to the default branch. The 183 check after the first switch must use the same constant as its case label, so the product-data binding stays tied to the product item. The default branches and the screen-type setters stay as they are.

Nothing else in this file needs to change. The other page utilities are getting the same treatment in parallel. Any remaining raw layout-type literals elsewhere in the project would probably be worth a later look, but they are outside this task.

A test should pin the mapping rather than the syntax. For each layout type, the first factory should return the expected item class. Type 183 should receive productData, and every other type should receive homeTileAssetItem. The container factory should return the expected class for 132, 108, 181, 182, 183 and 184, and unknown types should still take the default path. A small assertion that each AppConstants value equals its old literal would catch a mis-set constant directly.